The dependency factories in app.di, starting with ConfigLoaderFactory, extend j_2 and implement a_2, and expose their product through a method called b(). These names say nothing about what the types are. I want the factories expressed in terms of Kotlin's standard zero-argument function types so the code reads clearly and works with ordinary Kotlin callers.

ConfigLoaderFactory holds an AndroidComponent and an AppComponent. Its b() builds a ConfigLoader from the context and the remote config reference. The class extends q7.j_2 and implements functions.a_2, and these names make it hard to tell what the contract is. The shape is clearly a no-argument function returning a value: a base class plus an interface, and one overridden method that takes nothing. That matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, whose single method is invoke(). So I rebase onto those types and rename b() to invoke(). The body, the fields and the construction stay as they are.

The same pattern appears in LogSinkFactory, StateHolderFactory, NetworkClientFactory, SessionManagerFactory and the other factories, so they all move together. A partial change would leave mixed types. Any caller in AppComponent or elsewhere that calls b() on these factories probably needs updating to invoke(), and I still need to search for that. A test should check that invoke() returns a ConfigLoader built from the components it was given.